The WeChat payment callback in WXPayEntryActivity builds a result string from errCode and errStr that is never used. It also holds the posted EventBean in a throwaway local. Tidy this dead code so the handler reads cleanly, while the payment behaviour stays exactly the same.

In onResp, for a COMMAND_PAY_BY_WX response, the code concatenates "微信支付结果" with resp.errCode and "信息" with resp.errStr into a local named result. Nothing reads result afterwards. It looks like leftover logging material. On ERR_OK the handler shows the "微信支付成功" toast, creates an EventBean into a local, and posts it on the default EventBus. Every other code shows "微信支付失败" and posts nothing. I plan to delete the unused string and post new EventBean("微信支付成功") inline. The toasts, the ERR_OK check, and the fact that only success posts an event all stay as they are.

I am not turning result into a log call. That would add output nobody asked for, and the same cleanup is happening in other classes: VideoListAdapter, AppBarLayoutOverScrollViewBehavior, ImageLoader, NetStateReceiver and TikTok3Activity. Because nothing observable changes, a test only needs to confirm two things. A success response posts exactly one EventBean carrying "微信支付成功". A failure response posts none.